The notifications fragment has statements that compute things and then throw the results away. There is a bare eventMsg.getType() call, a StringBuilder wrapped in String.valueOf just to pass one string along, and a sb.setLength(0) on a builder that was just created. They add noise and invite static-analysis warnings. Clean them up as part of a wider dead-code sweep, with no change in behaviour.

Three spots in this fragment do pointless work. In the event handler, eventMsg.getType() is called on its own line and the result is ignored, right before the same value is passed to removeNotificationsPathFragments. When a notification row is built, the text from getNotificationStr is appended to a fresh StringBuilder and then converted back through String.valueOf. Passing the result straight to setText gives the same text. In the inventory loop, a new StringBuilder is created on every pass and then has setLength(0) called on it. That call does nothing on an empty builder. The same kind of cleanup runs through other files: unused log strings, discarded toString calls, and magic request codes.

The only case to think about is the bare getType() call inside the try. If eventMsg were null, it would throw there first, but the next statement calls eventMsg.getMessage() anyway, so the same catch handles it. Behaviour does not change. No new test is needed beyond checking that a notification row still shows the getNotificationStr text and that the Sync ids keep the uid#kid#lkid#type format.